Two sticker download bugs. When a sticker download layout is detached and then attached again, for example while the list scrolls, it ends up with duplicate child views. When a user-started download fails, every download layout that is listening shows a "download failed" toast, not only the one whose task failed. Each layout should inflate its content once and report failures only for its own task.

Right now onAttachedToWindow inflates view_sticker_download_process into the layout on every attach. The children stay in place after a detach, so a second attach stacks another copy on top. findViewById then returns the first matching child, so progressView and controlButton point at the old views while the duplicates pile up. Moving the inflation into the constructor is one option, but the existing comment and the setTaskId forwarding depend on the views not existing before attach. So I'll keep it lazy and only inflate when getChildCount() is 0, which works because the layout adds no other children. I still re-resolve the views and call setTaskId on every attach.

In the listener, onTaskFailed only checks userTriggerDownload. The listener probably hears about every task, so one failure makes every layout whose user started a download show a toast. I'll also require TextUtils.equals(task.getTaskId(), taskId), which also handles a null taskId. A test should attach the layout twice and check the child count, and fail a different task and check that no toast appears.